The printer-related activities, including the printer test screen, no longer compile against the current printer base class and printer controller, because of how the logo bitmap and the current printer name are now exposed. These screens also cannot be subclassed, which blocks customizing them. The app must build again, with printing behaving as before.

Right now the test screen's `print` calls `getLogoBitmap()` and prints the test ticket only when that returns non-null. The status update reads `getCurrentPrinterName()` to fill `vPrinterName`, falling back to an empty string. Those getter-style calls no longer match how `BasePrinterActivity` and `PrinterControllerV2` expose these values. The logo bitmap and the current printer name are now properties, while `isConnectedPrinter()` stays a function call here. So I switch to `logoBitmap` and `currentPrinterName` and leave the connection check and the null handling alone. The test ticket is still skipped when there is no logo, and the name still falls back to "".

I also mark `NSLPrinterTestActivity` `open` so it can be extended. Kotlin classes are final by default, and the sibling activities (`NSLMainActivity`, `NSLCopyTicketActivity`, `NSLAuthActivity`) get the same treatment, with `NSLMainActivity` and `NSLCopyTicketActivity` also getting the same `logoBitmap` switch. `NSLAuthActivity`'s `print` needs a nullable parameter to match the base signature. A test should check that the test ticket prints only when a logo is available. It should also check that the name label empties when no printer is connected.